The circle home screen, where a user finds, creates and searches circles, is unreachable: nothing in the app opens it. The bottom bar of the main screen has four pages today, and the circles page should become a fifth tab there. Choosing that tab should show the circle home and hide the other pages, and every other tab should hide it again. Until this exists, users cannot browse their circles, find new ones or start creating one from the main screen.

MainActivity holds one fragment per bottom tab: mVoteExhibitFrag, mDiscoverListFrag, mNotiListFrag and mMyFrag. In initView it adds all four into the container 2131362124 in a single transaction. In a second transaction it hides every one except the vote exhibit page, and then setIndex applies mDefaultIndex. Tab switching is done by MainActivityCheckedListener. It builds an array of these fragments, maps the checked radio id to an index, and shows only that entry. The RefreshHomeFragment circle home is never created by the activity, so no tab can reach it.

I plan to make the circle home a fifth resident fragment, the same way the other tabs work. MainActivity gets a public final field created with RefreshHomeFragment.Companion.createInstance(). initView adds it to the same container and hides it alongside the other non-default pages. I could instead start it on demand, or replace the container's contents when the tab is chosen. Doing that would break the show/hide model the listener depends on and would drop the page's state on every switch. The field is public so the listener can put it fifth in its array and map home_tab_circle to index 4 without an accessor. The listener's comment about hiding "the other three" then becomes wrong and needs updating. The radio button with id home_tab_circle still has to exist in the bottom bar layout, which I should check.

Edge cases: the fragment must start hidden. If it were missing from the hide transaction it would cover the default tab at startup. Tests should open the circle tab through the real bottom bar and assert the home is not hidden and lists my circles, the circles to find, and then the channel. A second test should start creating a circle from the tab's found-circle button instead of launching the create activity directly.